On the shoulder adjustment screen, once a shoulder position is detected or a realtime or torso mode starts, the app schedules a jump to the realtime view after a short delay. If the user presses stop or back during that delay, the realtime view still opens on top of a screen they meant to leave. This should not happen. Stop and back should cancel any pending jump. The up and down arrows can also show stale dimming at the ends of the range; each arrow should always match the current position. The drawable arrays the screen loads should be released when it is destroyed.

Right now every delayed jump to RealtimeViewActivity goes through its own anonymous `new Handler().postDelayed(...)`. That covers the manual-adjustment path after `shoulderPosCmd`, the "Starting realtimeView" path, the torso dual command path, and the special-case detection path. Because nothing keeps a reference to those handlers, nothing can cancel them. The stop button and `onBackPressed` send the stop command twice, with a 500 ms gap, and then close. Any jump already queued still fires and starts the realtime view. The user presses stop or back and ends up in realtime anyway.

The class already has a `specialCaseShoulderDetectedHandler` field. `onDestroy` already calls `removeCallbacksAndMessages(null)` on it and then nulls it. So the simplest fix is to create that handler once in `onCreate`, right after `ctx` is set, and route all four delayed navigations through it. The stop listener and the non-"none" branch of `onBackPressed` can then call `removeCallbacksAndMessages(null)` before sending stop.

I'm keeping the stop path's own delayed second send on a separate `new Handler()`. If it went through the shared handler, a later cancel could drop the second stop or the finish. A flag such as `realTimeInitiated` checked inside each runnable would be the other option, but clearing the queue is more direct and matches how `onDestroy` already treats this field.

There is an edge case. `onDestroy` sets the field to null. A BLE callback that arrives after destroy and reaches one of these `postDelayed` calls would then throw. Those callbacks are probably unregistered by then, but I still need to check how the BLE listener is torn down. If it isn't, I'll need a null guard. I also need to check that nothing else assigns the field before `onCreate`, so I don't leave an older handler orphaned. `onBackPressed` only cancels inside the `!shoulderMode.equals("none")` branch. In the "none" mode no jump should be pending, but I'll confirm that.

The arrow bug is separate. The current if/else-if sets only the up arrow at position 1 and only the down arrow at position 5. The other arrow keeps whatever drawable it had before. Detection can jump straight to an end position, so the opposite arrow can stay dimmed when it shouldn't. I'll set both arrows on every call. The up arrow is off exactly when `position == 1`, and the down arrow is off exactly when `position == 5`; otherwise each uses its "on" drawable. While I'm in `onDestroy`, `shoulderOnDrawableList` and `shoulderOffDrawableList` are `TypedArray`s from `obtainTypedArray`. They should be recycled after the handler cleanup.

For tests, the main behaviour to pin down is that pressing stop or back during the post-detection delay leaves RealtimeViewActivity unlaunched. This should hold for each of the four scheduling paths. The stop command must still go out twice, and the screen must still finish. Without an interruption, the realtime view should still open after the delay. For the arrows, a test should check moving to 1 from a middle position and directly from 5, and the reverse. It should assert that only the relevant arrow is dimmed and that both are lit at positions 2 through 4. Destroying the activity should not crash, and it should not use the typed arrays after recycling.